The frequency settings dialog and the settings screen show the reminder time in two forms. A freshly picked time is shown in 12-hour form, but a saved time is shown as the raw 24-hour "HH:mm" string. Separately, pressing Set in the time picker can record a time left over from an earlier picker that was changed and then cancelled, instead of the time the picker is showing. Users should always see a saved time in the same 12-hour form, and Set should take exactly the time on the picker.

When the dialog restores its state, it reads the stored "time" straight into insertTime and puts that string into editTextTime unchanged. The comment says this is the 24-hour "HH:mm" written by setTime, so a restored time looks different from one chosen in the picker, which goes through the 12-hour conversion. The fix is to read the stored value into a local and, only when it is non-null, adopt it as insertTime and display it through getTime(savedTime.split(":")), the same formatting the picker path uses. Keeping the null check means a first visit with nothing stored leaves insertTime and the text as they were. This probably shows the current time, per the new comment, but I should confirm where that default is set.

The picker problem comes from hour and minute being updated only through onTimeChanged while the picker is open. Set then just renders those fields. If a user changes the time and cancels, those fields keep the abandoned value. The next picker may show something else, and Set will still write the stale value. Clearing the fields on cancel would be fragile. It is simpler to have Set read getCurrentHour and getCurrentMinute from the picker itself before calling setTime. That needs the timePicker local to be final so the click listener can use it. The onTimeChanged listener can stay.

SettingFragment repeats both patterns, with the same raw restore and the same Set handler, so it needs the identical change. A test should cover three things. Saving right away on a first visit stores a time whose 12-hour form matches what was shown. A changed-then-cancelled picker followed by Set displays what the new picker shows. A reopened screen shows a saved time like "7:05 AM".